The util.seq helpers rely on a custom sequence wrapper and its hand-written iterator. They also reach into unrelated classes in collections and barcode for empty and singleton lists. The sequence utilities should work directly with Kotlin's standard Sequence type so they interoperate cleanly and drop these odd dependencies.

Right now SequenceIterable holds a WrappedSequence and builds a new WrappedSequenceIterator each time iterator() is called. That lets a for-each loop run over the sequence, with a fresh iterator on every call. The wrapper exists only to adapt the sequence. Kotlin's Sequence already exposes iterator(), so I can store a kotlin.sequences.Sequence and delegate straight to it. The iterable contract stays the same as long as the underlying sequence is willing to produce more than one iterator. A constrained-once sequence would throw on a second loop, which is probably fine for the callers but worth a look.

The other util.seq files also need to import kotlin.sequences.Sequence. SequenceUtil.toList should use CollectionsKt.emptyList() and CollectionsKt.listOf(next) in place of EmptyListHolder and BarcodeEncoder.singletonList. Call sites that construct SequenceIterable with a WrappedSequence need a look. A test should iterate the same SequenceIterable twice and check both passes yield the same elements, and check toList for the empty, single-element and multi-element cases.